Response events carry their outcome in `statusCode` as bare integers: 1 for success, 2 for failure, and 3 for a failure that global handling may pick up. These magic numbers are scattered across the HTTP request code, the subscribers and the global error handler, so readers have to rely on comments to know what they mean. The outcome values should have named, shared meanings so the code reads clearly and stays consistent.

Today `IonHTTPRequest` sets `responseEvent.statusCode = 1` on success. `fillErrorEvent` picks 3 or 2 depending on `handleGlobally`. `GlobalSubscriber.needHandleGlobally` then tests for `== 3`. Many local subscribers repeat the same literals: `Get_course`, `Get_teacher_info`, `Get_base_user_info` and the comment subscribers. The only thing tying these together is a comment beside the success branch in `IonHTTPRequest`. A typo in any one place would silently misroute an event, for example sending it to global handling or marking a failure as success.

I'll use named constants in `com.alvivel.axt.event.common.EventStatus`: `success`, `fail` and `fail_maybe_handled_globally`. They must keep the same int values, 1, 2 and 3, because `statusCode` stays an int field and other receivers probably still compare against literals. Those receivers need a look.

I'm not turning `statusCode` into an enum. That would ripple through every event and consumer at once. Constants are a drop-in replacement that keeps behaviour identical.

I need to find every remaining literal assignment and comparison of `statusCode`. That includes the comment subscribers that deliberately post success on the unsynced-comment path.

A test should pin down that each constant's value is unchanged. It should also check that `fillErrorEvent` with `handleGlobally` true still makes `needHandleGlobally` return true, and that with `handleGlobally` false it returns false.